ActivityRankingActivity, the screen that shows deposit, total-trade and net-buy activity rankings, refers to its layout, status-bar color and tab and title strings by raw integer resource IDs. You can't tell which resource a number points to. If the resource table is regenerated, the numbers can quietly point at the wrong layout, color or text, and the compiler won't catch it. Please make the screen refer to each resource by its generated symbolic name. Behavior should stay exactly as it is: same layout, same status-bar color, same tab labels, titles and update-time text.

Today the activity hardcodes numeric IDs everywhere it touches resources. getLayoutId returns a bare integer. initViews passes another integer to getColor for the status bar. Each of the three tab labels, added only when the matching ActivityBean section is non-null, comes from getString with an integer. The title update for tab types 0, 1 and 2 calls getString with an integer plus three format arguments: the deposit or activity coin, the total amount and the gift coin. The update-time line formats the timestamp with "yyyy-MM-dd HH:mm" and passes it through another integer-keyed string.

The trouble is that these integers only mean something relative to one particular build of the resource table. Nothing ties 2131755044 to the deposit-ranking title except the current numbering. If resources are added or reordered, the constants can drift to an unrelated entry, and the compiler says nothing. The bug would then show up as wrong text or a crash from a format mismatch. Switching to R.layout, R.color and R.string references makes the compiler resolve each one and keeps them correct when the table changes.

I could put the numbers in named constants at the top of the class. That makes them readable, but it doesn't fix the drift problem. The generated R fields are the only references that stay bound to the actual resource.

The main risk is mapping each number to the right name. The names have to be status_bar_color for the status bar, and activity_ranking_activity_title, _title_3 and _title_2 for types 0, 1 and 2. The pager labels follow the same pattern: pager_items for deposit, pager_items_3 for total trade and pager_items_2 for net buy. The suffixes don't follow tab order, and I must not "tidy" them into sequence, or the total-trade and net-buy text would swap. The title strings take three format arguments and the update-time string takes one. I need to confirm the named strings keep those placeholder counts in every locale, or String.format will throw or silently drop arguments.

The same cleanup is running across the project: BaseEmailCaptchaActivity, CoinDetailLandFragment and ReferCodesAdapter get the same treatment. I should check that R is imported, or lives in the activity's package, and that every name I use exists in the resource files. That includes activity_activity_ranking in the layouts and the update_time string. A missing name fails the build, which is the safety net I want.

A useful test launches the activity with all three activity beans present. It should assert that the tab labels appear in deposit, total-trade, net-buy order with the expected text. Then it should select each tab and check the title, including the substituted coin, amount and gift values. With only some beans present, the tabs should still map to the right types. The update-time text should show the formatted date, and the status bar should get the same color as before.